When a sheet that has presented another flow on top of itself is dismissed, the flow above it should close along with it. Nothing should be left presented over a sheet that is gone. This behaviour needs to hold and be covered by a test.

The navigation state keeps a list of presented flows. Each flow has an id, and an EntryNavigator bound to that id can present further flows above it. The host navigator can open a sheet, and from inside that sheet a navigator can present a full-screen flow. If the user then dismisses the sheet, for example by swiping it away, onSheetDismissed receives only the sheet. The full-screen flow it presented should go with it, because that flow has nothing left to return to. I still need to check that onSheetDismissed cuts presentedFlows from the sheet's position onward and does not drop only the sheet entry.

The test should pin down three things. Presenting the sheet yields a single flow. Navigating with a FullScreen hint from the sheet's navigator brings the count to two. Dismissing the sheet empties presentedFlows. Nearby host-activity tests cover related finishing behaviour: an intent that names no route finishes the host, and finish on a pushed route goes back to the route below.